The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558467 and 2131363240. These are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to the named R.layout and R.id resources instead.

Right now SearchActivityBinding.inflate calls inflater.inflate with the bare number 2131558467. In bind, the id variable is set to 2131363240 before the RecyclerView lookup through ViewBindings.findChildViewById. Nothing in the file says which layout or view those numbers mean. If the resource table is regenerated, they can point at the wrong resource, or at none, and nothing fails at compile time. I'm replacing them with R.layout.search_activity and R.id.recycler_view_3. That ties the class to symbols the compiler checks. I'm not adding a comment beside each literal, because a comment would still go stale.

The same substitution applies to the other bindings, such as MainBinding2, NavBarBinding and DialogBinding3, so they should all be swept together. The inflate and attach logic stays as it is: inflate with attach false, then addView when attachToParent is true. Before relying on the names, I still need to confirm that each R entry exists and resolves to the value it replaces. A name like title_text_2 or recycler_view_3 is easy to confuse with a neighbour. A test should inflate each binding and check that the root and the child views, such as recyclerView, are non-null.